The toggle buttons on the practice screen (play, panel, tempo, version, parts and first) need a regression guard. Each must always show a real image, and that image must visibly change between checked and unchecked. Otherwise users can't see whether a mode is on or off, and a broken drawable could leave a blank button.

Each of these controls is a ToggleImageButton found in the practice screen by id. The existing screen tests check dialogs and labels, but nothing checks what the toggles actually draw. A missing or zero-size drawable, or a selector that gives the same image in both states, would pass unnoticed. The fix is a Robolectric test that loops over the six ids. For each toggle it reads getDrawable(), flips it with setCheckedState(false, false) and reads getDrawable() again. It then asserts both drawables have a positive intrinsic width.

"Changes with state" can be done two ways: a different resource, or the same icon drawn with a different alpha. So the test accepts either a different getCreatedFromResId() from the shadow or a different getAlpha(). This probably assumes each toggle starts out checked when the screen opens. I still need to confirm that for every id, play_button in particular. If one starts unchecked, the flip is a no-op and the test fails.